In the list details screen, the helper that collects the songs the user has ticked is named `bindPlayService`. It never binds any service, so the name misleads anyone reading the add-to-queue, play-next and delete handlers. The helper should be renamed to describe what it returns, and the ticked-song behaviour of all three actions should stay exactly as it is.

The private method `bindPlayService()` builds a new ArrayList<Song> from `songAdapter.getData()` and returns the songs that are checked. Its own comment says it returns all ticked songs. It is called in three places. The add-to-queue case passes the result to `playList.addSong`. The next-to-play case passes it to `playList.addNextSong`. The delete confirmation calls `removeSongs(songs)` and then removes those songs from the adapter's list. The name suggests a side effect on a playback service, which is misleading when reasoning about these handlers, especially the delete path, where it matters that only the ticked songs are read.

I'm renaming it to `getCheckedSongs()` and updating all three call sites. That covers every use, since the method is private. The body stays the same, including the early check on an empty `mDatas`, so there is no behavioural change to test beyond compiling. A quick manual check that add, play-next and delete still act on only the ticked songs is enough. Adding a new helper alongside the old one would leave the confusing name in place, so a plain rename is better.